The coin helper spreads the layout of a coin set across literal numbers. The 8 standard coins, the start of the special 2 euro slots and the total of 15 slots are written out by hand in array sizes, loop bounds, collection filters and column visibility checks. CoinSet already names these sizes, but this code ignores them. If the set layout ever changes, these spots silently go out of step and columns get counted or hidden wrongly. I want every one of these checks tied to the CoinSet definitions, with no change in behaviour today.

Today the helper decides almost everything about a coin column by comparing its index with bare numbers. resColViewIdByIndex is sized with a literal 15. The count logic for a column uses idx >= 8 to decide whether special 2 euro slots are added, and idx < 8 in two places to mark a standard coin. The check for whether a coin should be collected returns idx >= 8 when standard coins are switched off. The loop over the special coins of each year set runs from 8 to below 15. The visibility method is full of coinIndex < 8, coinIndex >= 8, overrideIdx < 8 and overrideIdx >= 8 tests. All of these encode the same two facts: how many standard coins a set has, and how many slots a set has in total.

CoinSet already defines COINS_PER_SET_STD and COINS_PER_SET. Those are the values the coins array inside a set is built around. The helper indexes coinSet.getCoins() directly with these indices, so its bounds should come from the same place as the array. Otherwise the literals and the constants are two sources of truth that only agree by coincidence.

I considered adding private constants in this class or a small isStandardIndex helper. A local constant would still repeat the knowledge and could still drift from CoinSet. A helper method would hide the comparison direction, and these call sites mix strict and non-strict comparisons in ways that are clearer when read directly. So I replace each literal in place with the CoinSet constant and keep every comparison operator exactly as it is: < stays <, and >= stays >=. That way the meaning at every site is unchanged as long as COINS_PER_SET_STD is 8 and COINS_PER_SET is 15. The class comment describes slots 0 to 7 as standard and 15 slots in total, so that should be the case, but I want to confirm the two values in CoinSet before relying on it.

The edge cases sit at the boundary indices. Index 7 must still count as standard, and index 8 must be the first special slot, in the count logic, in the should-collect check and in the visibility method. The special-coin loop must still stop early on a null coin, and it must never read past the end of the coins array. Tying its upper bound to COINS_PER_SET makes that match the array size by construction. The array resColViewIdByIndex must stay large enough for every index the visibility code might look up. The class comment still talks about slots 8 to 12 and 13 to 14 in numbers, and the inline comment mentions idx 8 and up. I leave those describing the current layout, since they explain intent rather than drive logic.

Nothing outside this class needs to change, because the constants already exist and the public behaviour is meant to be identical. I should still search the rest of the file for any stray 8 or 15 tied to coin indices, so the cleanup is complete and not partial.

A test should pin down the boundary. For a set with a year and for the no-year set, check visibility and collect decisions at the last standard index and the first special index under each relevant preference, such as not collecting standard coins or not collecting commemorative coins. It should also check that iterating special coins covers exactly the slots from COINS_PER_SET_STD up to the last non-null coin.